The JSON object mappers for JsonIncomingFriendship and its siblings compare parser tokens against an unclear type, l8l, instead of Jackson's own token type. They should check object start and end using the standard Jackson tokens. That way they stay readable and stay tied to the parser's real API.

Today, parse in this mapper advances to the first token if none is current. If the current token is not l8l.START_OBJECT, it skips children and returns null. Otherwise it loops, calling parseField for each name until nextToken hits l8l.END_OBJECT. getCurrentToken and nextToken come from com.fasterxml.jackson.core.JsonParser, so the natural thing to compare against is com.fasterxml.jackson.core.JsonToken. What l8l is remains unclear. Relying on it couples the mapper to a name that says nothing about its meaning.

I will swap the l8l import for JsonToken and use JsonToken.START_OBJECT and JsonToken.END_OBJECT. The control flow stays as it is. The same substitution has to happen across the sibling Java and Kotlin mappers, including JsonAsset, JsonInvitedCollaborator and the signal mappers. I still need to check whether anything else uses l8l. A test should pin down that non-object input yields null and that an object is parsed field by field up to END_OBJECT.